The message list screen has two problems. When it opens or the user pulls to refresh, it fetches page 1, but the stored page counter is not reset. A later "load more" can then continue from a stale page and skip or repeat messages. The activity also no longer lines up with the shared base activity, HTTP client and constants after their recent renames. The screen should build again and always paginate correctly from the first page.

Right now `onStart` and the `onRefresh` callback both call `loadMessages(1)` with a literal. That fetches the first page and swaps the adapter's items, but the activity's `pageIndex` field keeps whatever value the last load-more left in it. `loadMessages` sends the number it receives as `pageNum`, with `pageSize` "20". So the list shows page 1 while the counter probably still points further ahead, and the next load-more would ask for the wrong page.

The smallest fix is to assign and pass in one step, `loadMessages(pageIndex = 1)`, at both call sites. I'm not going to reset the counter inside `loadMessages`, because load-more presumably calls the same method with higher page numbers and must not be clamped back to 1. `FeedBackActivity.onRestart` gets the same treatment with `pageNum = 1`, so the two screens stay consistent. I still need to check that whatever increments `pageIndex` for load-more runs from this reset value. I also need to check that the short-page handling, which appends a placeholder `WpMessageListBean` when fewer than 20 items come back, still behaves correctly after a refresh.

The shared pieces were renamed elsewhere, so this file has to follow. `HttpClient.getInstance().post` becomes `request`. `AppConstants.SUCCESS_CODE` becomes `successCode`, in both the synchronous path and the `RequestTags.MESSAGES` callback. The `@Override` on `initData4` becomes `initData` to match the base class. A test should open the screen, page forward, pull to refresh, then load more, and assert that the request asks for page 2.